Tests cannot check what happens once the coupon share panel finishes opening or closing. Its slide never completes under the test runner, so the final panel state is never reached. One bug goes unnoticed this way: coupons cannot be swiped again after the panel is hidden. Tests need a way to let the panel's animation run to its end.

The test base class builds activities with Robolectric and already uses the main looper shadow. A test can idle the looper, but that does not seem to move the sliding panel. The panel probably advances its slide from its scroll computation while it is drawn, not from posted callbacks. Without drawing, the panel never reports HIDDEN or COLLAPSED. So a test cannot confirm that `isUserInputEnabled` on the coupons pager comes back on. That fix is being made in the fragments now.

I'll add a protected static helper that takes an Activity. It runs 60 steps, and each step idles the main looper by 16 ms and draws the decor view into a Canvas over a bitmap of the window's size. That is about one second of frames, as the screen would produce them. Idling alone probably would not help, since without draws nothing may advance the slide. The bitmap is created once and reused for every frame. Its size comes from the decor view, so the activity must already be laid out. Activities built here go through `setup()`, so the size should be non-zero, but a zero width or height would make `createBitmap` throw. The share test calls the helper after opening the share menu and again after sending the SMS, then asserts that the pager accepts swipes. The scan test asserts swiping while the panel is hidden.